The Koin helpers for adding secondary types to a bean definition take a list of the project's own `KClassRef` wrapper instead of Kotlin's standard class type. Callers should be able to pass plain `KClass<*>` values, matching what Koin's `secondaryTypes` holds.

Today the extension `BeanDefinition<*>.addSecondaryTypes` and the `@JvmStatic` wrapper in `ApiCallbackHelpers` both take `List<KClassRef>` imported from `reflection`. The extension then appends that list straight onto `secondaryTypes`. That only lines up if `KClassRef` is an alias of, or interchangeable with, Koin's element type, so the indirection hides what Koin really expects. The same kind of cleanup is going on elsewhere: `ClassRef` and `TypeRef` become `KClass` and `KType`, and odd import aliases such as `N_2` and `TaskAwaiter` give way to the real names. So I am swapping the import for `kotlin.reflect.KClass` and typing both signatures as `List<KClass<*>>`, keeping the bodies as they are.

I considered keeping `KClassRef` as a typealias and leaving it alone. That would keep an unclear name in the API without gaining anything. I still need to check every caller of either `addSecondaryTypes` overload, including Java callers of the static helper, and make sure each passes real `KClass` instances. I also need to check whether `KClassRef` is used anywhere else. A test should register a definition with secondary types and resolve it by a secondary type.